The send-confirmation presenter no longer lines up with its contract and the shared base presenter, which now expose the view model and the attached view as properties rather than getter methods. The screen needs to build against those declarations again. Its behaviour must not change: the success screen on resume, the email-link screen for pending confirmations, and the wallet-versus-phone confirmation views.

Today the presenter keeps its own private var viewModel and satisfies the contract through an overridden getViewModel(). It reaches the view with getView() in onResume, in the send-success callback and in the operation-type dispatch. If SendConfirmContract.Presenter now declares viewModel as a property, that getter override no longer matches anything. The private field would also clash with the inherited declaration. I will make the field itself the override, as a val, because this class never reassigns it and only mutates its fields, such as showSuccess. The calls to getView() probably stop compiling if the base presenter now defines view as a Kotlin property, so I will switch them to view?. The safe call keeps a detached view a no-op, as it is now.

The logic must stay exactly as it is. onResume shows success only when viewModel.showSuccess is set. After a successful send, showSuccess becomes true, and the email-link screen appears when operationResult?.sendConfirmation is true. TransferAddress and TransferMobile route to their confirm views, and any other type does nothing. I still need to check whether any interactor or view calls getViewModel() on this presenter, because those callers would need to use the property. Tests should pin the onResume flag check, both branches after sending, and the operation-type dispatch, including a null type.